On the registration screen, typing a phone number and tapping "get code" without first leaving the number field wrongly reports the number as already registered. Also, after changing the number, a code fetched for the previous number is still accepted. Both should be fixed.

In the get-code click handler, the existence check on the number only runs when account_et loses focus, and it only shows is_exist_iv once it finishes. If the user taps the button while still in the field, is_exist_iv is still hidden. The handler then falls through to the final else and calls sendMessage(2), which probably shows the already-registered message. Rather than add a separate check path, I add a branch just before that else: when is_exist_iv is present but not visible, meaning the number has not been checked yet, I call onFocusChange(account_et, false). That runs the same check a blur would. After that the user taps again, just as on the normal flow.

The text watcher already hides is_exist_iv whenever the number changes. I also clear mCode there, so a code stored for the old number cannot pass for a new one. Submitting should then probably ask for a code first. The test should cover two cases. First, tap get-code without leaving the field and expect the free-number tick, not the registered message. Second, fetch a code, edit the number, and submit with that code, expecting string_code_first_message.